The Prizes tab fragment refers to support-library types and methods by short, unclear names: the fragment base class, the scroll listener type, and the call that adds it to the RecyclerView and asks the layout manager for the first visible item. These names do not match the public support-library API, so the class is hard to read and probably will not build against the real library. It should use the standard, readable API names and keep its paging behaviour unchanged.

Today MRaA_Prizes extends a class imported as android.support.v4.a.j. Its setPaginationListener passes a RecyclerView.m to rv_prizes_data.a(...), and it reads the past-visible count from mLayoutManager.jh(). From context these are the Fragment base class, OnScrollListener, addOnScrollListener and LinearLayoutManager.findFirstVisibleItemPosition. The onScrolled override, the dy > 0 check and the visibleItemCount + pastVisiblesItems >= totalItemCount test already match those meanings. So I will switch to android.support.v4.app.Fragment, RecyclerView.OnScrollListener, addOnScrollListener and findFirstVisibleItemPosition. This is a rename only, with no change to how paging works. I could wrap the short names in helpers instead, but that would leave the class tied to names that are still unclear, so the direct public API is the better choice.

The Crowns, All and Vouchers tabs use the same pattern, so they need the same fix, or the build still probably breaks. UserJourneyHelper defines callBackForPrizeTab, which this class implements, so its name must stay as it is. Other callers of the fragment base type still need a look. A test should confirm that the fragment attaches and that scrolling down asks for the next page once visible plus first-visible reaches the total item count, as in the comment's example of 4 plus 11 against 15. It should also confirm that scrolling up never triggers a load.